Alerts service code still uses the old data-service Retrofit factory name and the old alert-rule request field name. Both have been renamed across the services, so the alert create and update calls need to follow the current names so the module builds and keeps working.

Today AlertsService builds its AlertsApi per account id, cached with getOrPut, by calling dataService.createRestAdapter with the site's mobileProxyURL. SsoLogoutService and UserInfoService are moving to createUnauthenticatedRetrofit for the same job, so I'm switching AlertsService too. Only the name changes: the same base URL goes in, and the per-account cache works as before. The name also makes clear that this Retrofit instance adds no auth by itself, though I still need to check how AlertsService attaches credentials to its calls.

The request model that carries alert conditions now names the parameter conditions, not ruleConditions. Both the create call and the status-update call pass it by name, so both need updating. The mapping of each condition to ApiCondition(metric, value, units) stays the same. A test should check that create and update still serialize the conditions under the field name the API expects. It should also check that two calls for the same account reuse the one cached AlertsApi.